The credits screen only decides whether to show its empty placeholder the first time the list is populated. After a refresh, the screen can end up showing an empty list with no placeholder, or the placeholder over credits that now exist. It should always match the current data.

Right now the method that displays credits checks for an empty list only when it first creates the CreditsAdapter. On later calls it just hands the new list to adapter.updateCredits and never touches visibility. So if the first load is empty, aCreditsEmptyView stays visible and the RecyclerView stays GONE even after credits arrive. And if the first load has items and a later refresh comes back empty, the placeholder never appears. The first check also only ever sets the empty state and never undoes it.

My fix is to move the check out of the adapter-creation branch so it runs after either path. It also needs an else that shows the RecyclerView and hides the empty view, so both transitions work. A test should drive the method twice, going from empty to non-empty and from non-empty to empty, and check each view's visibility after every call.